The JWT token fetch in TokenHelper calls Retrofit and OkHttp through short, unclear method names, such as b(), e(), a() and d().l(), and through a type named retrofit2.s. These don't match the library API that the rest of the networking code now uses. Token retrieval should read and build against the standard API so that authenticated calls keep working.

When no token is cached, TokenHelper gets a PasswordApi from SessionManager.retrofit and calls the token endpoint with ApiConfig.jwtServiceName() and ApiConfig.jwtAppName(). On success it stores the body with SessionManager.setBearerToken. On failure it throws an IOException carrying the error body text. The logic is fine, but the calls go through names like retrofit.b, s, e(), a() and d().l(), and it is unclear what they are. NetworkModule2 now uses okhttp3 and the normal Retrofit names, so this file has to follow. I'll switch to create, execute, Response, isSuccessful, body and errorBody().string(). The endpoint method is probably declared as fetchSystemCode on PasswordApi now, and I need to confirm that name there rather than keep requestToken.

The control flow stays the same: synchronous execute, the same arguments, the same success and failure branches. Only the names change. One edge case is a successful response with a null body, which would store a null bearer token. I'll note it but keep the current behaviour.

A test should pin down two things. A 2xx response must set SessionManager's bearer token to the body. A non-2xx response must throw an IOException whose message is the error body text.